The general page template always builds its layout with the one page builder it was wired with. A template for a different kind of page, such as the new performer (to-do) page, cannot swap in its own builder without copying the whole layout-building step. Subclasses need a way to pick the page builder they use, while the layout-merge behaviour stays shared and unchanged.

Right now BuildLayout in GeneralPageTemplate calls the pageBuilder field directly to create a DynamicForm. It then copies that form's layout onto the target form, replaces the page data, adds the rules, and merges the style. Because the field is used directly, a subclass such as the performer template can only change the builder by overriding all of BuildLayout, which would duplicate the merge logic. I'd rather keep one copy of it.

I'll route the call through a protected getPageBuilder() that returns the existing field by default. A subclass overrides only that method, and the merge code stays in the base class. For now that means an import of PageBuilder and the accessor. Nothing else in the template changes, and existing templates still get the same injected builder. Things to check: whether other methods in this class use pageBuilder directly and should go through the accessor too, and that an override never returns null. A test should confirm the default path still uses the injected builder, and that a subclass override is the builder whose createPage result ends up merged into the form.